The error-code constants in DbsConversionPresenter are misleadingly named. The code called "offline" actually shows the card-restricted result, "maintenance" shows exceed-limit, "locked" shows card-blocked, and "frozen" shows account-suspended. Anyone reading the error handling will misread what each server code means and could wire new handling to the wrong one. The names should describe the outcome each code produces, with the numeric values and the on-screen behaviour left exactly as they are.

In the error branch of the conversion call, onError compares mErrorResponse.getErrorCode() against a set of private int fields and calls one view method per match. Four of those fields carry names that contradict what the branch does. codeOffline (148804) leads to showCardRestrictedResult, codeMaintenance (188803) to showExceedLimitResult, codeLocked (188806) to showCardBlockedResult, and codeFrozen (148559) to showAccountSuspended. The doc comment says the values must equal the codes the error responses carry, and the view calls name the intended outcomes. So the mismatch is in the names, not in the mapping. I could instead re-point the branches to match the current names, but that would change what users see for real server codes. I could also move the codes into an enum or a lookup table, but that is a larger refactor than a naming fix needs.

I'll rename the four fields to errorCodeCardRestricted, errorCodeExceedLimit, errorCodeCardBlocked and errorCodeAccountSuspended, so each one reads like the view method it triggers. I'll keep every value and every branch's order and early returns as they are. The fields are private, so only this class's comparisons need updating. codeTimeout, codeInvalidInput and codeSessionExpired keep their names; whether they are also misnamed still needs a look. A test should feed each of the four codes into onError and assert that exactly the matching view method is called. It should also check that an unlisted code still reaches the reward-scheme error result, which confirms behaviour is unchanged.